The view-lookup helpers in MelnoTorKt and its sibling helper classes guard their receiver with a call to Intrinsics.import_, a name whose meaning is unclear and which probably does not match the Kotlin runtime's Intrinsics API. These helpers should use the standard Kotlin parameter null check, Intrinsics.checkNotNullParameter, so that they build against the real runtime and a null receiver fails early with a clear message.

Each finder in MelnoTorKt first calls Intrinsics.import_ on its Activity or Fragment with the label "<this>". It then casts the receiver to u2bd and hands it to a cached lookup such as findTextViewMtCached, findSpinnerMlCached or findSpinnerDlCached. The intent is clearly the receiver null check that Kotlin extension functions carry. However, import_ is an unclear name and probably does not resolve against kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter for this purpose. I could drop the guard or write a local null check, but the standard call keeps the usual Kotlin contract. A null receiver then fails at the entry point with a message naming "<this>". Without the guard, null would pass through the u2bd cast unchallenged and fail somewhere inside the cached lookup. The behaviour after the check stays the same, including the ClassCastException noted in the comment for hosts that are not a u2bd.

The same replacement belongs in RaldaNoKt, BravoMexKt, ObdeLioKt, BeldaRioKt, FenvaRixKt and ObsaDexKt, which wrap u2ca.for_, ViewFinder2.findView or cached lookups with the identical guard. I should also search the project for any other remaining import_ callers. Tests should check three things. Passing null to each helper throws the runtime's null-parameter exception, with "<this>" in the message. A non-null activity or fragment that is not a u2bd still throws ClassCastException. A valid host returns the expected view.